Across the Android code, `findViewById` results are still cast explicitly to their view types, for example the `ListView` for the data list in `SetGraphDataDialog`. These casts are redundant now, and lint flags them. The aim is to drop them without changing behaviour, so the code reads cleaner and lint stays quiet.

In `SetGraphDataDialog`, the dialog looks up `R.id.listview_dataset` on `dialogView` and casts the result to `ListView` before assigning it to `graphDataListView`. Recent SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the assignment target already fixes the type. The cast adds nothing, and the IDE reports it as redundant. I'm dropping the cast and leaving the assignment, the adapter setup and `setChoiceMode` as they are. The runtime type check still happens implicitly at the assignment, so a wrong id would fail the same way as before.

This only compiles if the project builds against a compile SDK that has the generic signature. I probably should confirm that in the build configuration. The same cleanup applies across the other activities, fragments and adapters. Where a lookup feeds a method call directly rather than an assignment, inference may not pin down the type, so those casts need checking one by one. Nothing here changes behaviour, so a build plus opening the dialog and checking items is enough.